ContextGatewayFactory produces a ContextGateway, but the class it is meant to build is the network-information gateway. The factory's type parameter, return types and Javadoc should refer to NetworkInformationGateway, so that injection code gets the class it actually depends on.

Right now ContextGatewayFactory implements Factory<ContextGateway>. Its get() reads the Context from contextProvider on every call, and the static newContextGateway(Context) calls new ContextGateway(context). The generic type, both return types, the constructor call and the {@link} in the Javadoc all name ContextGateway. The type being built should be NetworkInformationGateway, which takes a single Context in its constructor. The sibling factories are being moved the same way: ContextManagerFactory to EventQueue, ContextServiceFactory to UploadUrlProvider, ContextStoreFactory to ProfileQueueBuffer, and so on.

I'll only retarget the type. The factory class name, the create method and newContextGateway stay as they are, so callers that refer to those names keep compiling. The per-call behaviour stays too: the Context is read lazily and nothing is cached. Renaming the factory would be tidier, but it would spread the change across every caller. I still need to check that NetworkInformationGateway really has a public (Context) constructor. I also need to check whether any module or component still expects a ContextGateway from this factory. A test should show that get() returns a new NetworkInformationGateway on each call, built from the provided Context.